The LogoutModel factory is written against unclear single-letter types (a.a.e, a.g, a.a.j.a) instead of the dagger library's real factory, members-injector and injection-helper API. That makes the code hard to read and tied to names that do not clearly match the library. It should speak dagger's actual API, the same way the sibling model and presenter factories are meant to.

Today LogoutModel_Factory implements a.a.e<LogoutModel> and holds an a.g<LogoutModel> members injector plus a Provider<RxAppCompatActivity>. Its get() builds a new LogoutModel from provider.get() and passes it with the injector to a.a.j.a. The static create mirrors the constructor. The intent is clearly a dagger factory, so I map a.a.e to dagger.internal.Factory, a.g to dagger.MembersInjector, and a.a.j.a to dagger.internal.MembersInjectors.injectMembers. The construction, the asserts and the arguments stay exactly as they are. Only the type and method names change.

This file already refers to these types by full name inline, and it imports only RxAppCompatActivity and Provider. So I keep using fully qualified dagger names rather than adding imports, which keeps the file consistent with itself. The Cart and GoodsSort presenter factories use imports instead, and that is fine there.

Changing the type of create's return value and its parameter affects callers. Any component code that passes or stores these values probably needs the same renaming, and I should check it. A test should confirm that get() returns a fresh LogoutModel built with the provided activity and run through the members injector on each call.